The InstanceOf selection rule is declared over the same element type it matches, so it cannot be used to narrow a broad selection, such as all model elements, down to one subtype like Column. It should filter a selection of any element type.

Right now InstanceOf<T> extends ExerdSelectionRule<T> and implements matches(T element), while storing an unconstrained Class<?>. The type parameter does nothing useful: T has to equal the selection's element type, and the class being tested is unrelated to T. So writing new InstanceOf<Column>(Column.class) against a model selection does not fit, and the caller ends up with odd generic juggling or casts. What I want is for T to mean the result type. The constructor should take a Class<? extends T>, and the rule should accept any element.

I extend the raw ExerdSelectionRule, suppress the rawtypes warning, and make matches take Object, keeping the check as type.isInstance. A wildcard-bounded superclass would be another route, but it probably would not line up with how rules are applied. I still need to look at how ExerdSelectionRule and its callers use the parameter, and whether they cast results to T. I'll add a javadoc example. A test should check that an InstanceOf<Column> applied to mixed model elements keeps only the Column instances, and that null does not match, since isInstance returns false for null.